The dialog classes call their fragment helpers through short, unclear names such as n7, J6, j7 and r9. A reader cannot tell which one fetches the view, the context, a string or the dialog window. That makes the push-message dialog hard to follow and risky to change, because a wrong call is easy to make and hard to spot in review. I want these calls to use the familiar fragment accessor names, consistently across the dialog classes. Behaviour should stay exactly as it is today.

In PushMessageDialog, the view-cache lookup gets the root view from n7() and only caches a hit. openVodDetails takes a context from J6() and navigates only when it is non-null, but it dismisses either way. The title is set from j7(R.string...), picking the program title when the type is "1" and the drama title otherwise. i8() and onViewCreated get the window from r9(), null-checking both the dialog and the window. I read these four as the standard view, context, string and dialog accessors. I should confirm that against BaseDialogFragment before swapping them for getView(), getContext(), getString() and getDialog().

This is a pure rename at the call sites. Adding local wrapper methods with readable names would be another layer over the same calls, so I call the real accessors directly. The sibling dialogs (TokenInvalidDialog, ActorDetailDialog, CouponDialog) get the same treatment, including setStyle, setCancelable and getResources, so the vocabulary is the same everywhere. Overridden lifecycle methods such as i8, g8 and L7, and the o9() call, keep their current names here. Renaming overrides risks breaking the link to the base class, and that needs a separate look.

Every null check has to survive unchanged: the view, the context in openVodDetails, and the dialog and its window. A test should pin down what the dialog does now. The type "1" title versus the other title, including a null type. Soft input mode 2 being applied when a dialog exists. openVodDetails dismissing even without a context. Cached views being looked up again after a miss.